The "all selected" check in the filter input helper casts the stored entity filter options to a specific model type just to read their size and emptiness. These redundant casts cause unchecked-cast warnings and clutter the code. It should read the options directly and behave exactly as before.

The check fetches `navViewModel.entityFilterOptions[model.autoCompleteId]` twice. The first time it casts the value to `List<FilterListDataModel>?` and compares its size with the incoming list. If the sizes match, it counts as all selected. The second time, for a remote filter key, it casts the value to `Collection<FilterListDataModel>?` to call `isNullOrEmpty()`. The element type never matters here, because, as the comment says, only sizes are compared. So the casts add no type safety. They only produce unchecked-cast warnings, and a wrong cast could even fail at runtime. The map value is probably already typed as a collection, since `.size` and `.isNullOrEmpty()` resolve on it. I still need to confirm that in the view model before I drop the casts.

I'll use the map lookup directly in both places. Once the casts are gone, the `FilterListDataModel` import is unused, so it goes too. The behaviour should stay the same. A missing key still gives null, so the size comparison fails, and for remote keys `isNullOrEmpty()` returns true. Tests should cover four cases: equal sizes, unequal sizes, a remote key with no entry, and a remote key with an empty list.